The short-video list player's item callbacks no longer match what the list items actually report. Its action listener still describes an older screen: covers, tags, delete and back buttons, and item played or paused. The adapter reports something else: company taps, follow taps, play taps, double-tap likes, shares, comments, contact and résumé delivery. The playback progress callbacks are also out of step with their callers. I want one consistent listener contract between the player view, its adapter and the hosting fragment, so the project builds again and every item action reaches the screen that handles it.

Today the player view's PlayerActionListener declares showCover, onItemPlayed, onItemPaused, onShareClicked, onTagClicked, onLikeClicked, onCommentClicked, onItemDeleted, showLikeState and onBackClicked. None of these fit what an item in this recruitment feed does. The adapter's click handlers call things like onEnterpriseClick, onFocusClick, onPlayerTap and onDeliveryClick, and those don't exist on the interface. The player view's own FullScreenListener is out of step as well: it is invoked with onDurationReady when the player is prepared and onPositionChanged on each position update. The callbacks and the contract have drifted apart.

The fix I'm choosing is to redefine the interface around the real actions rather than bolt adapter methods onto the old one. Keeping dead methods like onTagClicked or onItemDeleted would force every implementer to stub them. The new set covers likes (onLikeClick and onDoubleTapLike, both carrying the target id, icon, count text and position), onPlayClick, onFullScreenClick, onShareClick, onCompanyClick and onFollowClick. Follow gets the id, position and the follow TextView so the host can update it in place. Comment, contact and résumé delivery become default no-op methods. Only the feed fragment needs them, and other hosts can ignore them without breaking. On FullScreenListener I rename the two progress methods to onDuration and onProgress. Duration stays in whole seconds, computed from getDuration divided by 1000. Progress stays the raw millisecond extra value, and onPageSelected is untouched.

This has to move in lockstep with other code. The adapter's calls must switch to onCompanyClick, onFollowClick, onPlayClick and onDeliverResume; follow is sent with either the enterprise id or the supplier id depending on item type. The fragment implementing the listener needs its overrides renamed to match. Its calls into the view are also being renamed to removeItem and getItemAt, and its comment-panel setup switches to the comment fragment's renamed setters. Every FullScreenListener implementer needs a look too, since any that still overrides the old names stops compiling.

A test should pin down that each adapter action reaches the matching listener method with the right arguments. It should check that onFollowClick receives the supplier id for the supplier-backed item type, and that a listener leaving out the three default methods still compiles. It should also confirm that onDuration fires once on prepare with seconds and that onProgress passes milliseconds through unchanged.